The order detail screen talks to the event bus through unclearly named calls (y.d.a.c_2.a(), builder.a(...), c_2.b().d(this), c_2.b().e(this)) instead of the event bus library's public API, which the file already uses for its Subscribe annotations. The same pattern appears on other screens. The bus code should read as ordinary EventBus usage so maintainers can follow registration and unregistration, with behaviour unchanged.

Today initData gets a builder from c_2.a(), adds an OrderEventIndex to it, constructs a c_2 from the builder and throws the instance away, then registers the activity with c_2.b().d(this). onDestroy calls c_2.b().e(this) without checking first. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the only odd part is these short names. I am mapping each call to its EventBus counterpart: EventBus.builder(), addIndex, build(), getDefault().register and getDefault().unregister. That needs EventBus and EventBusBuilder imported. The other screens that do the same thing get the same mapping so the codebase stays consistent.

I keep the structure as it is. Registration stays before the adapter and first load. onDestroy stays unguarded, even though some other screens check isRegistered first, because adding a guard here would be a separate change. One point needs a look: build() returns a new bus and does not touch the default one. A test should check that after initData the activity is registered on EventBus.getDefault() and its Subscribe methods receive posted events. After onDestroy, isRegistered should be false.